POSModelFactory.loadModel can load the same model twice when several threads ask for one name at once. It reads the shared HashMap outside any lock, and it never closes the stream it reads the model from. Each model should load once per name, the map should be read safely, and the stream should be released afterwards.

Today loadModel calls modelMap.containsKey outside any lock. It then opens a stream, either the classpath resource under /models/ or, failing that, a FileInputStream on the name. It builds a POSModel and only then takes the modelMap lock to put it. Two threads asking for the same name can both miss, both build a model, and the last put wins. Other threads can also read the plain HashMap while a put is in progress. The stream is never closed, so each load leaks a file handle.

Making loadModel itself synchronized serialises the check, the load and the final read, so each name loads once. Double-checked locking over a HashMap would be fragile, and a ConcurrentHashMap still would not stop two threads building the same model at once. The cost is that loads of different names also wait for each other, which I accept because models are loaded rarely. The stream goes in try/finally so it closes even when the POSModel constructor throws. The inner synchronized(modelMap) block becomes redundant but harmless. NgramDictionary.create gets the matching fix: its read also moves inside the lock. A test should check that concurrent calls for one name return the same instance and that the stream ends up closed.